The profile landing screen loads the user's profile image through calls with unclear short names (c_2.a, .a(...), c.a.a.s.k.f_2) that are hard to read and maintain. These calls should use the image library's readable public API instead, as the other screens do, without changing how the profile image appears.

Today, when user.getProfileImageUrl() is not null, the holder builds a request with c_2.a(getActivity()).a(url) and hands it a custom target of type c.a.a.s.k.f_2<Drawable>. Its onResourceReady wraps a BitmapDrawable's bitmap in a RoundDrawable and leaves the view alone for any other drawable. The content description is set at once, before the image arrives. The behaviour is fine. The problem is that none of these names say what they do. The same calls are being moved to Glide in the habit selection fragment, the photo picker and the audio service, so this screen should follow.

I map c_2.a to Glide.with, the first .a to load, and the target-taking .a to into. For the target I use SimpleTarget<Drawable>, whose onResourceReady takes a Transition<? super Drawable>, because that is the single override the current anonymous class has. A target such as CustomTarget would also ask for a clear callback, which the code does not have now. The round-crop branch, the non-bitmap fallthrough and the null-URL skip stay as they are. A check should pin down three things: a bitmap result turns round, any other drawable leaves the view unchanged, and a null URL starts no request.